The Interval callbacks in ConcentrationViewModel name their first lambda parameter `last` or `lastCount`. That parameter is really the Interval itself, and prepareInterval calls `cancel()` on it, so the names mislead anyone reading the timer code. Rename them so each callback reads correctly at a glance and matches the naming the breathing screen's timers now use. Behaviour must not change.

In ConcentrationViewModel, setTotalTime builds an Interval of `time * 60L` one-second ticks, and prepareInterval builds a single one-second tick. Both pass two-argument lambdas to subscribe and finish. The first argument is the interval itself, which is clear from `lastCount.cancel()` stopping the prepare timer. The second, `currentSecond`, is the seconds still left. The names `last` and `lastCount` suggest a count or previous value, so the cancel call looks like it targets something else. I'll rename the first parameter to `interval` in all four lambdas. That matches the finish callback on mHoldInterval in BreatheViewModel, which already uses `interval`, and the rename I'm applying to its other callbacks.

I'll keep `currentSecond` here rather than switch to `remaining` as in BreatheViewModel. The comments in this file already describe it as the seconds left, so it isn't misleading, and the scope stays small. Since these are only lambda parameter names, nothing outside the lambdas changes. I do need to check that `interval` doesn't shadow a field or local in scope. The formatting, the minute rounding in the finish handler, and the cancel-then-start order all stay as they are. No new test is needed. If there is one, it should still confirm that the prepare timer cancels itself before setTotalTime and playBgMusic run, and that elapsed minutes are stored as before.